On the singer detail works and chorus list, a row can show the wrong place. When a row is reused while an earlier item's place lookup is still in flight, that late answer writes the old item's city into the row. The row then shows a place that belongs to a different work.

A second problem is with supporters. When an item has more than five, the avatar slots are left as the previous item in that row set them. Each row should show only its own item's place and, for six or more supporters, the first five.

In getView the row starts a GeoCoder reverse lookup whenever both the latitude and longitude parse to non-zero. The anonymous listener writes the city, or "未知" on a null or error result, into finalViewHold1.location. That holder is reused by whatever item the row shows next, so a slow answer for an earlier item can overwrite the current one. Until any answer arrives, the view also keeps the previous item's text.

I want to tag the location view with the bound item and make datass final. The listener then returns early unless the tag is still that same object, compared by identity. Comparing text or position would be fragile, because two items can share a city and positions shift. I tag before the zero check, so a row that switches to an item with no location also drops a late result. In the lookup branch I clear the text to "" so the old city does not linger. Cancelling the GeoCoder on rebind would need the instance kept per row. The tag check is smaller and handles a callback that is already queued.

For supporters, setCircleImageView switches on len with cases 1 through 5, so any len above 5 matches nothing and the slots keep stale images and visibility. I clamp with Math.min(len, circleImageView.length), so six or more fills every slot from the first entries. The comment needs updating to match. ChorusAdapter and DynamicAdapter share both the lookup and the switch, so they get the same two changes.

A test should bind one row to an item, rebind it to another with six supporters, then deliver the first lookup late. It should check that the location shows only the second item's place and that five avatars are filled from the first five supporters.